The private backing map in CloseButtonConfig is named mMap2, which says nothing about what it holds. It is really the raw string map that getRawMap returns. The field should get a name that reflects this, so readers don't have to guess what the "2" means.

CloseButtonConfig holds a private mutableMapOf<String, String> called mMap2. By default, getRawMap hands it back. There is also a public `map` property that reads through mapDelegate. The "2" suggests a second copy of `map`, but the field is really the raw string storage. Subclasses can swap it out by overriding getRawMap. The KDoc on the init block names this field too. It explains that the init runs after the field is set because of declaration order. That comment has to be updated with the name, or it will point at something that no longer exists.

This is a rename only. Declaration order stays put, so the init block still sees the map already initialised, and getRawMap keeps its signature. The field is private, so nothing outside the class can refer to it. I should still search the project for any mention of "mMap2", such as reflection or docs. Existing tests need no change. At most, one test could check that getRawMap returns a non-null map during construction.